The static int field on ThiefMIDlet called `progressFlags` does not hold progress. It holds the cheat bits typed in on the About screen, plus a free-look toggle in its top bit. The name misleads anyone reading the save code, the game logic or the tests. Rename it so its purpose is plain, and update every use, including the tests.

Every read of this field outside the save code either tests a cheat bit or clears the sign bit. Bit 1 changes the hit value passed to hitActor. Bit 0x40 skips decrementing itemsHeld[4]. Bit 0x80 with key 17 sets a flag. Bit 0x20 cycles cameraActor. Bit 0x100 enables free look, and key 18 toggles the sign bit for it, which also forces a fixed HUD colour. The menu test types a key code and expects the value 4. Nothing tracks progress, so calling it `progressFlags` hides what it does. I'll rename it to `cheats`. That is a plain rename: the type, the bit layout and the four big-endian bytes in the save record stay the same, so existing saves still load.

I have to update the field declaration, loadGame, saveGame and the record-layout comment, every bit test in Thief including the comments that mention it, and the screen 22 check in the MIDlet. In the tests, the Game reset helper, ProgressRulesTest, MenuJobsTest and PlayJobsTest job 17 need the new name. The existing asserts already pin the behaviour: the save round trip, the free-look sign flipping below and above zero, and the typed cheat toggling between 4 and 0. The rename must keep all of them passing without changing any expected value.